When the embedded web page reloads or gets a new JavaScript window context, the message panel keeps using the bridge built for the old context. Calls from Java then go to a stale page. The panel should bind to whichever context is current.

Right now, outside test mode, the panel creates a JsBridge from the supplied jsContext only when jsBridge is null. On every later call it logs "bridge already created" and keeps the old instance. If the browser component reloads the page, the JSObject it passes in is probably a new object. The bridge still wraps the old one, so messages go nowhere. The cause is that the null check is the only thing deciding whether to rebuild. I could reset jsBridge to null from some page-load hook, but that would tie this class to browser lifecycle events elsewhere. Comparing contexts right here is simpler.

I'll keep the context the bridge was built with in a field. I'll rebuild the bridge, and the ConsoleBridge with it, whenever that field is not the same object as the incoming jsContext. An identity comparison fits, because a reload gives a new JSObject, not an equal one. Passing the same context again should still hit the "already created" path, and test mode stays as it is. A test should check three cases: the same context twice gives one bridge, a different context gives a new bridge, and the first call still creates the bridge.